When the pluggable task reads a reference's comparator element, it only recognises operators from a hand-kept list of names. That list duplicates the comparator type enum and can drift from it. The recognised operators should follow the comparator types themselves, with range still left out.

Right now getReferenceInfo walks a private OPERATORS array of names, from EQ through NOT_IN. It adds each name that appears as an attribute on the COMPARATOR child. Whenever a type is added to or renamed in DataComparatorType, someone has to remember this array too, or an attribute is silently ignored. I want to loop over DataComparatorType.values() and test comparator.hasAttribute(op.name()). The collected strings stay enum names, so whatever reads ops afterwards should see the same values as today.

RANGE has to be skipped, since the old list never accepted it. It probably has its own form in the XML rather than being one attribute. I keep ops as a List of String so the code after the loop stays as it is. The order of ops now follows the enum's declaration order. That can matter in the multi-operator branch, so that path needs a look.

Tests should cover these cases:
- each formerly listed attribute is still picked up;
- a lone attribute gives the single-operator path;
- a RANGE attribute is never collected;
- unrelated attributes are ignored.